The confirm dialog's listener should hear onAttach and onDismiss no matter which show or dismiss name a caller uses. With the shared dialog base, the dialog must hook the entry points every path goes through, so no caller silently skips the callbacks.

ConfirmDialogFragment currently overrides showDialog(Activity) and dismissDialog() to notify the listener after calling super. In the reworked BaseDialogFragment, show(Activity) and close() do the real work. showDialog(Activity), showFragment, dismissDialog and dismissFragment only forward to them, and its doc says a subclass overrides show or close. An override on a forwarding name fires only for callers who use that exact name. show(Activity, ActionListener) and a direct close() would skip onAttach and onDismiss. So I move the overrides onto show(Activity) and close(), keep calling super first, and update the two comments that name the old methods. ProgressDialogFragment2 gets the same move, and BaseTipDialog moves from pop to show.

There are edge cases. The base close() dismisses only when isAdded(), yet my override still calls onDismiss after it either way. onConfirmClicked's ordering, onDismiss before onConfirm or cancel, has to hold through close. A test should check that every show variant fires onAttach exactly once and that every dismiss variant fires onDismiss exactly once, in that order.